When a live gift arrives whose `extra` payload is not valid graffiti JSON, parsing it throws. The gift display then fails. A malformed or unexpected payload should not break showing the gift. Such a gift should simply be treated as non-graffiti and go on to the other display paths.

Right now, when `gift.extra` is non-empty, the code hands it straight to `LoganSquare.parse(gift.extra, GraffitiGift.class)`. That parse can throw on malformed or mismatched JSON, and nothing catches it at this point. The following check already treats a null `graffitiGift`, or one with non-positive width or height or no points, as "not graffiti" and falls through to the other branches. The cleanest fix is to make a parse failure end up in the same state. I'll start `graffitiGift` as null, wrap only the parse in a try/catch for `Exception`, and print the stack trace. The existing null check then takes care of the rest. I'd rather not wrap the whole branch, because that could hide errors in the drawing logic, and I'd rather not pre-validate the JSON by hand.

Edge cases are truncated JSON, a payload of the wrong type, and fields of the wrong type. All of these should leave `graffitiGift` null and not crash. A test should feed in an invalid `extra` string and check that the gift still goes through the non-graffiti path without an exception. A second test should check that valid graffiti is still drawn as before.